The toast helper keeps one reusable Toast for both short and long messages. Once a long message has been shown, later short messages stay on screen for the long duration, and the reverse also happens. Each call should show its toast for the duration it asks for.

Both the short and the long method in ToastUtils share the single cached shortToast. Toast.makeText is called only the first time, and it fixes the duration then, using LENGTH_SHORT in one method and LENGTH_LONG in the other. On every later call the code only calls setText on the cached instance and reapplies the centered gravity. Whatever duration the toast was created with sticks for the rest of the process, no matter which method is called afterwards.

The fix I want is to set the duration explicitly on the reuse path as well. Each method calls setDuration with its own constant right after setText. That keeps the single shared instance, so a new message still replaces the one showing instead of stacking. The alternative, keeping two separate cached toasts, would let a short and a long toast overlap. A test should show a long toast and then a short one, and check that the second uses LENGTH_SHORT. It should also cover the reverse order.